The start screen's catalogue handling breaks in several ways. If the first catalogue download fails, the loading dialog never closes and the user gets no message. For paid users the ad view is not hidden, and a missing ad view can crash the screen. The background update check pairs categories by list position, so it goes wrong or crashes when the service drops or reorders a category. An update also marks bought exams as unbought and leaves the old exam rows behind in the database. All of this should work correctly.

Today the first load in StartActivity creates a Volley queue and shows a SpotsDialog. The dialog is dismissed only on the success path inside the try. A JSONException just prints a stack trace, and onErrorResponse only logs. Either way the spinner stays up, and the user never learns that the network was the problem. I want both failure paths to dismiss the dialog, and the network error to show the existing no_connection string as a toast. The categoriesLoaded preference should stay unset so the next launch tries again. Each call also creates a new queue with Volley.newRequestQueue and never stops it. Making the queue final lets me call queue.stop() at the top of both callbacks, so its threads don't pile up.

The ad block is plainly inverted. When the user has not paid and adView is null, the else branch calls setVisibility on null, which would crash. A paid user's adView is never hidden. The hide belongs on the paid branch, guarded by a null check.

In getDataToUpdatesRealm, the in-memory updatesRealm is never closed. The comment I'm adding states the intent: closing the in-memory realm drops that download, so the next check starts empty. Otherwise downloads would probably accumulate and throw off the comparison. So I close it after handling the response, including the JSONException path. I also close it in the error listener.

checkForUpdates pairs oldExamCategories.get(i) with newExamCategories.get(i). This silently mismatches categories if the order differs, and it fails outright if the new list is shorter. I could sort both lists, but a removed category would still shift everything. A lookup by name is the real key here: query updatesRealm with equalTo("name", oldCategory.getName()).findFirst(). A stored category with no match in the new list is simply left alone. That covers a category the service has retired, and the rewrite is skipped when newCategory is null.

setNewExams has two problems. It builds fresh unmanaged ExamName copies without the paid flag, so a bought exam loses its bought state on every catalogue update. It also calls oldCategory.getExams() and throws the result away, and then replaces the list. The old ExamName rows stay in the realm, unreachable. I'll keep the old list and, for each new exam, carry paid over from any stored exam whose play_id matches. I use TextUtils.equals so a null play_id doesn't throw. Then I delete the old rows before setting the new list. Deletion removes each row from the RealmList, so I loop, removing index 0 until the list is empty. Iterating the list while deleting from it would misbehave. Everything stays inside the caller's transaction.

Tests should pin these down. A stored category that the service no longer lists must not break the update. After a category update, the old ExamName object must be invalid, and its replacement must still be paid. The total ExamName count must show no leftover rows. A failed first download must close the dialog, show the no_connection toast, and leave categoriesLoaded false. ExamDetailsActivity has the same issues: an undismissed dialog on error, an unstopped queue, and a duplicated exam row on re-download. It needs matching fixes, and its tests need to change along with it.